Running a simulation is unreliable and leaks resources. VIC is launched and never tracked: its console output goes into a pipe nobody reads, so a chatty run can stall. On timeout an exception is thrown but VIC keeps running in the background. Success is declared as soon as the output files pass the expected size, even if VIC is still writing them. Copying the parameters folder can fail silently. Result readers and writers leave files open when they hit an error. I want VIC's lifetime managed, copy errors surfaced, and files always closed.

Right now the run method calls pb.start() and throws the returned process away. The comment says so: it is never waited on, and completion is inferred only from output file sizes or the timeout. The polling loop drops every result file whose size has passed expectedFileSize. It calls the run finished once the list is empty. If maxTime elapses first, it throws ERR_TIMED_OUT. Nothing redirects VIC's stdout or stderr, so they are pipes to this JVM, and no one drains them. If VIC writes enough, the pipe buffer fills, VIC blocks, and we wait out the timeout. After that exception, VIC is still alive, holding the run folder and CPU.

The fix is to keep the Process, discard both output streams, and kill VIC with destroyForcibly when the timeout hits. The completion test also needs !process.isAlive(). A file crossing the size threshold does not mean VIC has flushed and closed it. Requiring both conditions stops us from reading a half-written fluxes file. I considered draining the streams on background threads, but the output is never used, so Redirect.DISCARD is far simpler. I also considered replacing the loop with waitFor plus a timeout, but that would drop the file-size check. A VIC that exits cleanly but produces short files must still not count as success. So the polling stays and the liveness check is added to it.

Edge cases in the loop: the size check can empty files before VIC exits. Later iterations then just keep evaluating the alive check until the process ends, since the emptied list stays empty. If VIC exits early with short or missing files, we still spin until the timeout. destroyForcibly on an already dead process does no harm there. The generic catch still covers a result file that does not exist yet.

The parameters copy is wrapped in a catch that only prints a stack trace. A failed copy then leads into soil file generation and a VIC run on an incomplete Parameters folder. I want that failure to propagate. I need to check copyFolder's signature and the enclosing method's throws clause so the bare call compiles and the error reaches the caller. The generated soil.txt is still written after the copy, so its ordering stays as it is.

The evaporation and soil-moisture readers open a Scanner per cell and close it only after the loop. A NumberFormatException from Double.valueOf, or an index error from evapStats.get(t) or smStats.get(t), leaks the handle. The same goes for the PrintWriter in writeStreamflowToFile if routingResults lacks a value. Switching these to try-with-resources closes them on every path and keeps the parsing logic unchanged. That includes skipping short rows without advancing t, and clamping negative soil moisture to 0. The same patterns exist in the other Simulation class that launches VIC and waits for two output files, in its getStreamflow, and in Forcing's writer and loader and State's constructor. Those need the same launch handling and resource closing.

Tests should cover several cases. A stub executable that sleeps past maxTime must produce ERR_TIMED_OUT and be dead afterwards. A stub that writes oversized files and then keeps running must not be reported finished until it exits. A stub that prints heavily must not stall. A malformed fluxes file must raise its parse error without leaving the file open. A failing parameters copy must reach the caller instead of letting the run proceed.